The missed-call clearing path repeats the same cast to NotificationView on the view even after it has already been cast once. That adds noise and probably "no cast needed" compiler warnings. The wanted result is tidier code that clears missed calls exactly as it does today.

Right now the handler obtains `service` through `(view as NotificationView).service`. It then casts `view` again on each `clearMissedCall` call, both in the loop over the long array and in the fallback that reads "MISSED_CALL_CALLID". `view` is a constructor `val`, so after the first cast the compiler should smart-cast it to NotificationView for the rest of the block. The later casts add nothing. I keep the first cast and drop the repeated ones. Declaring `view` as NotificationView would also remove them, but that change is larger and reaches every subclass.

Behaviour must stay identical. A view that is not a NotificationView still fails at the first cast, as before. The fallback still clears call id 0 when neither key is present. The smart cast only holds if `view` stays a stable, non-open val without a custom getter, and the compiler will flag it if not. I am cleaning up the presenter's similar casts on `notificationView` and `getImsUiManager()` at the same time. Whether those declared types already expose `service` and `createTag` still needs a look. A test should check that every id in the array is cleared, and that a bundle with no array clears the single id.